The database wrapper's DAO accessors have names that do not match the data they serve: tags come from a "category" accessor, favorites from a "history" one, passwords from an "icon" one, and so on. This misleads anyone reading or extending the code. Each accessor should be named after its actual table, with behaviour unchanged.

In this utility class, the tag-id parsing loop looks up each FingerprintEntry through getCategoryDao().findById, and the tests treat those entries as tags. findEntryId calls getHistoryDao().findFirstByPackage, but the test stores favorites through that same accessor, and hasEntry depends on the -1 it returns when nothing matches. Elsewhere, getFolderDao holds key/value meta rows, getIconDao holds Passwords, and getPasswordDao holds URLs. The confusion is only in the names. The queries are correct, so I want to rename the accessors rather than touch any logic.

Adding correctly named aliases next to the old ones does not work. getTagDao and getPasswordDao already belong to other DAOs (fingerprints and URLs), so the names have to be reassigned as a whole set, and every caller has to move at once. That includes MainDBHelper's meta reads and writes and both test classes, and other callers probably still need a look. The sentinel, the error-color fallback and the keyed-insert behaviour stay as they are. The existing database test, which goes through each DAO in turn, should confirm that every renamed accessor still reaches the right table.